The music selector's rows need drawables for the playing and paused states, a default cover, a download button and a cover placeholder. These live in the app module's R, not the shared resources R. The selector code has no way to reach them through the existing DrawableIds holder, so the rows cannot show their icons.

DrawableIds today exposes only tabIcon and likeIcon, both taken from the imported resources.R. The music selector's row icons are defined in videoeditor.videomaker.video.master.R. The sibling holders being set up (StringIds, LayoutIds, ViewIds) import that R directly. DrawableIds already imports resources.R, so importing a second class named R would clash. I reference the app R by its fully qualified name on each new field instead. That keeps the existing fields untouched and avoids an import alias. I mark the new fields @JvmField, like the others, so Java callers read them as plain static fields. A short comment groups them as belonging to the selector rows.

The names icPlaying, icPaused, icDefaultCover, icDownload and coverPlaceholder still need to match what the row-binding code expects. That binding code needs a look. Each music_* drawable also needs to exist in the app module. A compile of the selector is the main check. Beyond that, a test could assert that each field resolves to a nonzero resource id.